When the drafts database is upgraded, the step for the target version itself never runs. A user going from version 1 to 3 gets only the version 2 step. The newest schema changes are silently missing, so every step up to and including the new version must be applied.

In DraftsDataHelper's onUpgrade, the loop starts at oldVersion + 1 and stops while i is still less than newVersion. The comment even documents this: going 1 to 3 runs only update(db, 2). So the migration step numbered newVersion is skipped every time. For a one-version bump, such as 2 to 3, nothing runs at all. The cause is just an exclusive upper bound where the convention is that update(db, n) brings the schema to version n. That has to be inclusive. The fix is to make the bound i <= newVersion and correct the comment to say 1 to 3 runs steps 2 and 3.

The per-step try/catch for SQLiteException stays as it is. I still need to check that update handles every version number up to the current database version. Until now the highest step was never called, so it may be missing or untested. A test should upgrade from 1 to 3 and check that both steps took effect. It should also run a single-step upgrade and confirm its step runs.